The view binding classes implement an unclear interface, y0.b_2, and look up child views through y0.c_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That lets them work with code expecting ViewBinding and reads like ordinary binding code.

Right now ChatRoomUserRoleLayoutBinding declares y0.b_2 as its interface and finds tv_flag by calling y0.c_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. The y0 names say nothing about intent, and callers that want an androidx.viewbinding.ViewBinding probably cannot accept this class. The same pattern repeats across the sibling binding classes, so I am changing them all together rather than wrapping or aliasing the y0 types. An adapter would keep the unclear names alive.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I'm keeping the cast and the null check as they are, so a missing tv_flag still takes the missingId path. The viewbinding dependency has to be on the classpath, and any remaining users of y0.b_2 or y0.c_2 need a look. A test should inflate the layout and check that the result is a ViewBinding with tvFlag set. It should also check that a root without tv_flag still fails through the missing-view path.